When a file chunk still fails to upload after its retries, the error is logged, but the chunk produces no result. The file can then be treated as fully uploaded even though part of it never reached the server. If no chunk result arrives at all, the upload crashes. Either way, the file should simply be marked as failed, so that backup status reflects what actually happened.

Right now uploadChunk in FileUpload retries backupRepository.uploadChunk three more times. If it still throws, the catch block writes the error and network availability to the logger and emits nothing. sendAllChunks sets isAllUploadedCorrectly to false only when a pair it receives carries false. A chunk that silently vanishes therefore never flips the flag, and the summary is built from whatever chunk came last, so a file with a missing chunk can look uploaded. There is a second problem: lastChunk is a lateinit var. If no pair arrives at all, reading lastChunk.totalTransferredSize throws instead of the file being treated as failed.

I'll have the catch block emit Pair(false, chunkData), so every failure reaches sendAllChunks through the flag it already checks. I prefer this to inventing a separate error channel. I'll make lastChunk nullable, copy it into a local val after collect, and build UploadData only when everything succeeded and that local is non-null. The else path, which marks the file failed and emits null according to the function's comment, then covers the empty case as well. ImageUpload has the same shape and needs the same treatment. Tests should pin down two things: a chunk that exhausts its retries yields a failed file rather than a summary, and an empty chunk flow yields null without throwing.